On the first registration screen, gender is recorded only when the user taps the date card. If the user picks a date first and then changes the gender radio button, or otherwise never taps the card afterwards, the wrong gender is submitted. The gender that is checked when Next is pressed should be the one saved.

At present, gender1 is set only inside the btnDatePicker click handler. There it reads the checked id from rd_radio_1, looks up the RadioButton and maps its text, so "Male" gives one value and anything else gives "F". The Next path collects whatsApp, email, aadhaar and tv_date from the views, but it uses whatever gender1 was left at. So a selection changed after the date card was tapped is ignored, and if the card is never tapped, gender1 is probably unset.

I will make the Next path read gender fresh, using rd_no.isChecked() to give "F", otherwise "M". This avoids findViewById on a checked id, which can come back null if nothing is checked. I will keep the date-card capture and update its comment so it says gender is captured in both places. A test should change gender after picking a date, then press Next, and check that the latest choice is saved.